Two things go wrong around crash SDK initialization. Cached info that callers add before the SDK is ready is never passed on to the SDK once it starts. Init listeners registered after initialization has finished are never called back. Both should work no matter when the caller runs.

During init, after flushPendingHeaderInfos(), the wrapper calls notifyInitCompleted(). Nothing pushes the cache infos that were probably buffered in sPendingCacheInfos while the instance was not ready, so they are silently lost. I mirror the header handling. Before notifying, I walk sPendingCacheInfos, call sInstance?.addCachedInfo(key, value) for each entry, then clear the map. Doing this before notifyInitCompleted means listeners see a fully populated instance. I still need to check that the code adding cached infos before init actually writes into that map, and whether the map needs synchronization against concurrent adds.

registerInitListener only offers the listener to sCrashSDKWrapperInitListeners. If init has already finished, the queue has already been drained and the listener waits forever. Calling complete() whenever isInitialized is true would race with notifyInitCompleted and could fire twice. So after offering, I check isInitialized and call complete() only if remove(listener) succeeds. Whichever side removes the listener first owns the callback. Tests should cover: cached info added before init reaching the instance, a listener registered after init completing exactly once, and a listener registered before init also completing exactly once.